The notification dialog's countdown before the confirm button becomes clickable has its length hardcoded in two places: the count property and a literal 5 in the timer. They must be kept in sync by hand, so changing the duration risks a mismatched countdown. The dialog should have one source for the length.

Right now `count` is 5, and the `Observable.interval(1, TimeUnit.SECONDS)` chain separately calls `.take(5)`. The comment on `count` even warns that it must match that take. The subscriber probably displays `count - t` for each tick t. So if someone changes `count` and forgets the literal, the label shows wrong numbers, or the button enables at the wrong moment. Passing `count` into `take` removes the duplication and the need for the warning. `take` accepts a Long, so it works as-is with no conversion. I'm keeping the property instead of pulling out a new constant, since it already exists and the display logic probably relies on it.

The comment should then just say that the timer takes `count` ticks and shows `count - t` for t = 0..4, counting 5s down to 1s. Runtime behaviour stays the same at 5. A test could check that the ticks shown run from `count` down to 1, and that the button enables after the last one.